In the user detail screen's building list, some rows show as checked but tapping them does not uncheck them, and they do not appear among the selected buildings. The checkmark should reflect the same state that toggling and the returned selection use, so every checked row can be cleared.

Right now the adapter's row binding draws iv_check when either t.isSelectflag() or t.isAllSelect() is true. According to the comment in that spot, returnBuildList and the toggles only read and write allSelect. So a BuildList item that arrives with selectflag set but allSelect false shows as checked. Tapping it flips allSelect, the icon stays checked because selectflag is still true, and it cannot be cleared. It is also missing from what returnBuildList reports as selected.

I could make the toggles and returnBuildList also clear and read selectflag, but that spreads the change and mixes in a flag whose meaning is unclear. The smaller fix is to base the icon on allSelect alone, since that is the state the rest of the adapter uses. One consequence: items that arrive with only selectflag set now show unchecked. If those should start out selected, the data probably needs to set allSelect when it loads, which still needs a look. A test should confirm that a row checked on screen is both returned by returnBuildList and cleared by a single tap.